The response model classes (PlaylistItems, MixedSelectionsResponse, PlaylistResponse, SoundCloudSelection and others like them) are full of redundant `(Object)` casts. They appear in equals comparisons, in toString appends, on the null previous-value argument passed to the decoder, and on the parameter null checks in serialize. The casts add visual noise and make these classes harder to read and review. I want the casts dropped so the classes read like ordinary hand-written code. Behaviour must not change: equality, string output and serialization should all stay exactly as they are today.

Right now PlaylistItems.equals wraps every operand of Intrinsics.areEqual in an `(Object)` cast. toString does the same for nextHref and queryUrn before appending them. The serializer's decode path also passes `(Object) null` as the previous value to decodeSerializableElement and decodeNullableSerializableElement, and serialize casts the value before calling Intrinsics.checkNotNullParameter. None of these casts does anything useful. areEqual and checkNotNullParameter probably already take Object parameters, so the arguments widen on their own. The fix is to remove the casts in place and not restructure anything.

The one spot I have to think about is toString. nextHref and queryUrn are strings, so once the cast is gone, StringBuilder.append resolves to append(String) and no longer to append(Object). Both overloads print a null reference as "null", so the output stays the same. That keeps the existing comment about absent strings printing as null accurate.

In the decoder, the bare `null` previous-value arguments should probably still match the same decoder methods. Only the one method name is in play at each call, so the argument can only fit that method's parameter for the previous value. Still, I want the code to compile cleanly with no ambiguity errors. I am not touching the sequential versus non-sequential logic, the shared StringSerializer, or the `seen = 7` mask.

The same cleanup applies to MixedSelectionsResponse, PlaylistResponse and SoundCloudSelection. PlaylistResponse also needs the comparison of tracks against CollectionsKt.emptyList() uncast in its write path. Whatever other model classes follow this pattern should get the same treatment, and those still need a look.

For tests, I would pin down that two PlaylistItems with equal fields are equal and that a difference in any single field breaks equality. toString with null nextHref and queryUrn should still print "nextHref=null" and "queryUrn=null". A round trip through the serializer, covering both present and absent strings, should produce an equal object.